The shared base presenter for wallet method flow containers no longer matches its payout and refill subclasses, the flow view, or the wallet utilities, so the feature does not build. Bring it back in line with them. Also, when a container still holds more than one child, navigating back should drop the top content screen rather than only showing a close button.

Today the base presenter declares an abstract `refresh()`, but the payout and refill presenters now override `onToolbarBackClick()` and never implement `refresh()`. The base must declare the hook they actually implement. The method header is also out of date. `showWalletMethod` calls `viewState.showMethod(...)` with `walletMethod.getLogo()`, while the view probably exposes `showPaymentMethod` and the logo now comes from the `imageResId` property in `app.wallet.util`. I swap both and the import, and keep the argument order unchanged: title, name, formatted balance, `methodNote`, logo.

In `onChildFragmentCountChanged`, a count above one currently calls `showCloseButton()`. I want it to pop the top screen with `removeContentFragment()`. A count of one or zero still calls `navigator.exit()`. The doc comment still mentions "showing close", so its wording needs a look. Other subclasses or the view interface may also need the new names checked. Tests should pin the branches: with a count of 2, `removeContentFragment` is called and `exit` is not. With 1 or 0, `exit` is called. `showPaymentMethod` should also receive the method's `imageResId`.